The RPC model classes, including VideoDetailDirectoryData, pull their JSON field-name annotation and their field-type reference from several differently named, unclear packages. Every model should use the standard Gson field-name annotation and one shared type reference, so the models build against one dependency set and stay consistent.

Right now VideoDetailDirectoryData marks onceUnlockNum, lockThresholdOrder and itemList with an annotation called `b` from h.q.e.v, and points fieldTypeClassRef at a FieldTypeRef from sdk.rpc.serialize.reflect. Sibling models import a FieldTypeRef from h.a.o0.y or common.rpc.type.ref and a SerializedName from h.q.e.v. That spread of unclear import paths is the problem. I can't rely on every one of those packages being on the build path, and I don't want each file naming its own copy. I could point everything at one of the existing FieldTypeRef packages, but there's no clear canonical choice among them. So I'm standardising on com.google.gson.annotations.SerializedName and com.bytedance.rpc.serialize.ActorPageInfo, next to the RpcKeep annotation that is already imported.

The wire names have to stay exactly the same: "once_unlock_num", "lock_threshold_order" and "item_list". serialVersionUID stays 0L, and the note about itemList being null when the key is absent stays true. The same edit goes across the other models such as AdUrlData, GenerateCaidRequest and CaptchaCheckResult. Any model still importing the old paths needs a look. A test should deserialize JSON with Gson and check all three fields map correctly, and that itemList is null when "item_list" is missing.